The related-items bottom sheet no longer fits the shared pieces it depends on. The impression tracker, the button-tap action from the carousel, and the gauge bar service have moved to a new shape, and the sheet still uses the old calls. The sheet has to keep working the same way against them. Pending impressions are still sent on pause, and visible items are still re-checked on refresh. Landing buttons still open their URL and log with the right index. The sheet height still switches to the fixed gauge-bar size while a promotion is running.

Right now the sheet calls `impressionTracker?.flush()` in `onPause` and `impressionTracker?.refresh()` in `refreshImpressions`. `onLandingClick` reads `action.uiModel.landingUrl`, `action.uiModel.ubl` and `action.position`, and `calculateSheetHeight` asks `gaugeBarService.isActive()`. Those members have probably been renamed or reshaped elsewhere, so this file has to follow. I map them one to one. `flush` becomes `checkPendingItems` and `refresh` becomes `checkVisibleItems`. On `ButtonElementTapped`, the data now sits on `button` and the item position on `objectIdx`. I keep `logIndex` as it is.

The gauge bar is the part that needs thought. Instead of a boolean, the service exposes `gaugeBarState`, whose `value` I check against `GaugeBarState.PromotionOn`, with a new import for that type. I should confirm that `PromotionOn` is the only state the old `isActive()` counted as active. If some other state, such as a loading state, also counted, the sheet would drop back to the default height when it shouldn't. Reading `.value` once is fine here, because the height is computed at a single point and not observed. The fallback stays as it is: the dimension resource, or `DpUtils.dpToPx(500)` with no context.

Other callers of these tracker and action APIs probably need the same update, and I should grep for them. For tests, I want three checks. First, that pausing the sheet still sends pending impressions. Second, that a landing tap opens `button.landingUrl` and sends the UBL log with `objectIdx` and `logIndex`. Third, that the sheet height uses the gauge-bar dimension only when the state is `PromotionOn`, and the normal height otherwise.